The image selector widget is moving out of the generic UI widget package and into the circle module's presentation layer. Code that uses its grid spacing decoration and screen utilities, such as the group-join guider screen, must keep compiling and behaving the same after the move.

This file imports GridSpacingItemDecoration and ScreenUtils from com.galdarix.uhome.uplus.ui.widget.imageselector.utils. The image selector package is being relocated under com.galdarix.uhome.uplus.circle.presentation.widget.imageselector. Once that happens, the old imports no longer resolve and the build breaks. Other screens that pull in the same package, including ImageHistoryListAdapter, LocalMedia and FileUtils, need the same update. I'll point the two imports at the new utils package and leave everything else alone. The nearby imports of GroupJoinGuiderListAdapter and MProgressDialog stay in ui.adapter and ui.widget.

I could leave thin forwarding classes in the old package, but that keeps two homes for one widget. It's cleaner to update every caller. I still need to search the whole project for any remaining ui.widget.imageselector references, including XML layouts or manifest entries that name these classes by their full path, because those fail only at runtime. There's no new behaviour to test, so the check is a clean compile and a quick look at the grid spacing on this screen.